When sending a chat message fails, the error handler decides whether to show the "invalid symbol" alert by comparing the server error code to a bare number, 22007. That meaning is invisible and easy to drift. The check should name this known server error code where it is defined, with unchanged behaviour.

In ChatComponent's send-failure handling, AlertManager.error picks a string resource. A NoConnectionException maps to R.string.no_connection. Otherwise, if error.response?.error?.code equals the literal 22007, it shows R.string.invalid_symbol, and anything else shows R.string.server_error. The literal says nothing about what it means, and any other place that checks the same code would have to repeat it.

I'll refer to a named constant on DCResponse, INVALID_SYMBOL_CODE, and import DCResponse. Server response codes belong with the response model, not as a private constant in this component. The constant probably needs to be added to DCResponse with the value 22007 if it isn't there yet. A null response or error still fails the equality check and falls through to server_error. A test should confirm that code 22007 maps to invalid_symbol, while another code or a null response maps to server_error.